The bonus deposit detail list, like the other list adapters nearby, is still built directly on the androidx RecyclerView adapter and view-holder classes. It inflates a row layout by an old name and refreshes its binding through two calls whose names say nothing about what they do. The list should move onto the project's own recycler base types, inflate the current row layout for this list, and refresh its binding through clearly named calls. The aim is one consistent base across all list screens and readable rebinding code, with rows showing exactly what they show today.

Today DepositDetailAdapter extends androidx's RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder work with RecyclerView.ViewHolder. Rows are inflated from R.layout.bonus_deposit_detail_item. On bind, the adapter sets the item on DepositDetailItemBindingImpl, sets bit 1 in dirtyFlags inside a synchronized block, and then calls K() and t0() on the binding. Those two names are unclear, and the code around them only makes sense if the reader already knows they mean "notify" and "rebind."

DepositAdapter, both CouponAdapter classes, RuleAdapter and ActionItemAdapter are moving to RecyclerAdapter and RecyclerViewHolder in the recycler package, so this adapter should do the same. I will swap the base class and both method signatures. The cast of holder to DepositDetailViewHolder in bind still holds, provided that holder now derives from RecyclerViewHolder. I still need to check the holder class, because it is outside this file. The row layout becomes R.layout.row_item_coupons_history, which matches the row_item_ naming that DepositAdapter and the bonus CouponAdapter are moving to. I still need to confirm that this layout generates DepositDetailItemBinding, or the cast after inflate will fail at runtime. K() and t0() become notifyChange() and requestRebind(), in the same order and after the same dirty-flag write, so binding behaviour should not change.

A test should inflate a row, bind a couple of entries, and check that the status, given date and expiry date appear as before. It should also confirm that onCreateViewHolder returns a DepositDetailViewHolder that the bind cast accepts.